Several job tests (ChildJobsTest, SafeAreaJobsTest, DeviceToolsJobsTest, MiidoHomeJobsTest) sign in through AppDriver and then overwrite the session's device list by hand. Each one repeats the same code: read its own data folder's friendList.json, parse it and set the list. This duplication is noisy and easy to get wrong. Tests should be able to sign in with the device list taken from their own data folder in a single call.

Today AppDriver.signIn(userType, withDevice) reads userToken and friendList from the fixed "stubs/server/data" folder via defaultData. It fills the device list from that folder or leaves it empty. Tests that keep their own DATA folder then call signIn(1, true) and re-read DATA/api/friendList.json with Files and Paths. They parse it as MiidoFriendListEntity and call UserSession.setDeviceList again, so the default list is loaded only to be thrown away. I want a signIn overload that takes the folder the devices come from, a File, where null means no devices. The boolean version then simply delegates: true maps to the default folder, false to null. That keeps existing callers working. The login token still comes from the default userToken.json in every case. I am replacing defaultData with a plain read(File) helper because the folder now varies. After that, Paths is no longer used in AppDriver.

Each of the four tests then calls signIn(1, new File(DATA)). It can drop the Files, Paths, StandardCharsets, JsonUtils and MiidoFriendListEntity imports. UserSession stays because the tests still call setCurrentDevice. In a test I would check two things: after signing in with a folder, UserSession.getDeviceList() matches that folder's friendList; with null, the list is empty.